When a picture is shared from the gallery and "Create theme" is picked, the theme editor opens without the picture. The image arrives as the share's stream rather than as the intent's data. The editor should load a shared image just as it loads one passed as data.

In onStart, ThemeEditorFragment takes the wallpaper URI only from requireActivity().intent.data and then decodes the bitmap on Dispatchers.IO through the content resolver. An ACTION_SEND share carries its image in Intent.EXTRA_STREAM and usually has no data, so the URI is null and the editor ends up treating the wallpaper as unavailable. The smallest fix is to keep data as the first choice and fall back to getParcelableExtra<Uri>(EXTRA_STREAM). The existing launch with setData behaves exactly as before, and the rest of the loading path stays untouched. This needs an android.net.Uri import. I'm leaving the non-deprecated typed getParcelableExtra overload aside for now, since it probably needs a version check.

The activity has to answer ACTION_SEND for image types under the "Create theme" label. That manifest entry and string probably still need a look. The test should pin down that exactly one activity resolves an image/png ACTION_SEND, that its label matches intent_label_create_theme, and that opening it with only EXTRA_STREAM loads the wallpaper and shows the drag/zoom hint chip.